In CtpMmDealPagePart, the summary-building code collects the per-code SumDeep entries from the map into a local list called `temp`. The name says nothing about what the list holds. The list should have a name that says it holds the map's sums sorted by code, so the code is easier to read. Behaviour must not change.

After appending the fixed TF and TS rows to listSumDeep, the block copies this.map.values() into a new ArrayList. It sorts that list by getCode() with a lambda comparator and then appends each element to listSumDeep. The local `temp` tells a reader nothing: it is not scratch space but the ordered set of per-code sums, sorted by code, that become the tail of the summary. I plan to rename it to sortedSums. I am keeping the copy, the sort and the loop exactly as they are, because the aim is only to make the intent readable.

I could also fold this into listSumDeep.addAll, or stream and sort in one expression. Both would mean more to review for what is only a readability fix, so I am leaving the structure alone. The variable is local to this block, so no other code needs updating. The existing behaviour should stay the same: TF and TS rows first, then the map entries in ascending code order.